When the HTTP transport's output buffer is full, the back channel writer busy-spins. It keeps calling write until at least one byte is taken, both in the drain callback and in the initial flush. A slow client can therefore pin a thread indefinitely. The writer should instead give the transport whatever fits, possibly nothing, and continue once the transport has drained.

In the onWrittenMore callback there is currently an unconditional `while (true)` loop. It calls httpTransaction.write on the remainder of pendingPayload and only breaks when numBytes is positive. The flush path has the same problem. Its loop runs while pendingPayloadPos is behind pendingPayload.length, and on numBytes <= 0 it takes `continue` straight back into write without ever reaching writeMoreBody. In both places a transport whose buffer stays full returns zero or less forever, so the thread spins. Yet writeMoreBody is what drains the buffer and causes onWrittenMore to be called again. The fix is to do a single write, advance pendingPayloadPos by Math.max(numBytes, 0) so a negative return never moves the position backward, and always call writeMoreBody. Remaining bytes are then written on the next callback.

I'm keeping the flush loop. Its condition still stops the loop once everything fits, but a write that takes nothing now falls through to writeMoreBody instead of retrying immediately. I should still check how writeMoreBody behaves when nothing is writable, because if it returns without draining, that loop could still repeat. writePending stays set before the first write, so close still aborts while bytes are outstanding. Tests should mock a transport that returns 0 (and a negative value) for several writes and then accepts bytes. They should assert that writeMoreBody is called each time, that the payload position never goes backward, and that the full payload is eventually delivered through onWrittenMore.